In the WMS provider screen, the method that builds the nested layer checkboxes takes a parameter named `treeHeight`, but it is really the nesting depth of the current level. It starts at the top and goes up by one at each recursive call. The name misleads anyone reading the indentation and recursion logic. It should be renamed to describe what it actually holds, with no change in behaviour.

`createLayersLayouts` walks a list of `WMSProvider.Layer` objects. For each layer it creates a checkbox with a left margin of 15 pixels per level. It then recurses into `layer.mLayersList`, passing the value plus one, with the new checkbox as the parent. The value therefore counts how far down the tree the current level sits, which is its depth. "Height" usually means the distance from a node to its deepest leaf, so `treeHeight` suggests the opposite of what the code computes. The surrounding comments already say "depth + 1" in the recursion note, yet the margin comment says "treeHeight 2 gives a margin of 30". The parameter name and the comments are inconsistent.

I'll rename the parameter to `depth` wherever it is used: the signature, the margin calculation, the recursive call, and the margin comment. Behaviour stays identical: the same margins, the same recursion, and the same ordering of the returned list. Because the name is local to the method, callers passing the initial level by position don't need to change. Whatever starting value callers use should still be checked, so that calling it depth stays accurate. No new tests are needed beyond confirming that the layer list still indents 15 pixels per nested level.